Key handling in Dialog, and in the other screens with menus, compares the result of GameCore.routeKey against bare numbers such as 1, 6 and 8. It is hard to tell which direction or button each branch means. The checks should read as the standard MIDP game actions, without any change to how keys behave.

In Dialog's key handler, GameCore.routeKey(key) gives an action code. The code tests 1 to move up and 6 to move down. It scrolls scrollPos when there is no menu, or wraps selected through the menu items when there is one. It tests 8, or the soft key -6, to close the dialog and post the command. These values match the MIDP Canvas constants UP, DOWN and FIRE, assuming routeKey returns Canvas game actions, which is worth confirming. So I can swap the literals for Canvas.UP, Canvas.DOWN and Canvas.FIRE and import Canvas, and the behaviour stays the same.

The raw key codes -6 and -7 are device soft-key codes, not Canvas constants, so they stay as they are. The same literals appear in SelectionGrid, RoleSelectScreen and BattleScreen, and the first two also use LEFT (2) and RIGHT (5). I'll update those for consistency. In BattleScreen, key - 48 becomes Canvas.KEY_NUM0, and the character parsing becomes - '0'. A test should confirm that up, down and fire still scroll, wrap and post the same commands.